Several fields that the main menu screen depends on have names that say nothing about what they hold. The boolean on the looping effect groups is called as if it were a generic flag, but it actually marks whether the effect is halted. The menu model's persisted record store is named like a pair of buttons, and the layer's remembered list position is named as if it were a stage. This makes the menu and other screens hard to read and easy to misuse. I want these members renamed to describe their real purpose everywhere they are used, with menu behaviour left exactly as it is.

In MainMenuScreen two EntityGroup effects, fxA and fxB, take turns running. Each time the code halts one, it sets position to 0, sets hasFlag to true and calls GameUtils.removeListener. Each time it starts one, it calls GameUtils.addListener and sets hasFlag to false. update halts fxA once its position passes 330 and fxB once it passes 200. The flagged boolean decides which effect starts next. canAdvance at index 0 hands menuModel.buttonPair.stores[0] to GameUtils.persistRecords. bindContent passes this.savedStage to GameUtils.layoutList to bring back the list selection.

The trouble is only in the names. hasFlag is always set to true when an effect stops and to false when it starts, so it is a stopped state, and anyone reading it as a flag has to work that out. buttonPair holds record stores that get persisted and saved, so it is save data, not a pair of buttons. savedStage is the remembered list selection handed to layoutList, not a game stage. I will rename the three members to stopped, saveData and savedSelection.

I prefer renaming the fields themselves to adding descriptive getters or comments around the old names. Wrappers would leave the misleading names in the declarations, and every direct field access, such as scroller.hasFlag in PartScreen, would still read badly. A plain rename changes no behaviour: the same values go to the same fields in the same order, and the thresholds and the alternation through flagged stay as they are. I will not touch the control flow in this file, so the change stays a pure rename.

The rename reaches beyond this file. The declarations in EntityGroup, which the Scroller used by PartScreen also seems to share, in the menu model and in GameLayer have to change. So do all their users: OptionsScreen uses saveData in canAdvance and in onFrame through GameUtils.saveRecord, and savedSelection in layoutList; PartScreen uses savedSelection and scroller.stopped; PauseMenu uses savedSelection. Other unclear names are being cleaned up at the same time: statusPanel.panel becomes current, primaryMarker.cursor becomes item, the Stage fields become songIndex, instrument and difficulty, and style becomes parentGroup. I will go through all of them together so nothing is left on an old name. Any code that still uses an old name will fail to compile, which is a good way to find a missed call site. I still need to search for reflective or string-based access, although I expect none.

Because the behaviour must stay the same, a test should check the effect cycle. After bindContent, fxA should be running and not stopped. Once fxA's position goes past 330 it should be stopped, reset to 0 and no longer listening, and fxB should follow the same steps past 200. Event -124 should restart fxB. Releasing the screen should stop both effects and set them to null. canAdvance(0) should still pass stores[0] of the same record object that OptionsScreen saves with saveRecord, and the list selection should come back the same way through layoutList.